The login dialogs still use the old auth.AuthTokenUtil helper and the tracking.AnalyticsEvent class. Google token clearing and analytics events should go through Google's own auth utility and the analytics package. Every login dialog, this one included, needs to follow the new layout consistently.

Right now LinkExistingAccountDialog imports auth.AuthTokenUtil and calls AuthTokenUtil.clearToken(activity, socialAccessToken) inside a Completable.fromAction. Any checked exception from that call is wrapped in a RuntimeException so it reaches the logging error handler. The dialog also imports AnalyticsEvent from tracking. I'm moving the clearToken call to GoogleAuthUtil from com.google.android.gms.auth. I'll keep the same arguments, keep the try/catch wrapping and keep the Completable flow, since GoogleAuthUtil.clearToken probably throws checked exceptions as well. The AnalyticsEvent import now points at the analytics package. I'm only changing imports and the call target, not the logic, so nothing about the surrounding flow differs.

The same edit has to land in ConfirmPasswordDialog and NoKayakAccountDialog, and the analytics import in the password-reset dialog, so nothing still references the old packages. I still need to check whether the old helper is used elsewhere before it can go. A test should confirm that a failure during clearing is still only logged.